The background task in ChooseComplete keeps a reference to its owning activity in a field called `hoster`, and the name is unclear to anyone reading the log-update code. The field should be renamed so it plainly says it is the activity. This is a readability cleanup only, and behaviour must not change.

IrCodeTask is an AsyncTask inside ChooseComplete. Its constructor takes a ChooseComplete parameter already named `activity` and stores it in a field named `hoster`. onProgressUpdate then uses that field three times: it looks up textViewLog and sets it to the accumulated log, it looks up the scrollview and scrolls it to FOCUS_DOWN, and it invalidates the scrollview. "hoster" says nothing a reader would expect, and it disagrees with the constructor's parameter name.

I am renaming the field to `activity`, which matches the parameter. Because the two names now collide, the constructor needs `this.activity = activity`. Keeping a differently named field such as `mActivity` would avoid the `this.` qualifier but would not match the rest of the class's style as clearly. Every use of the field is inside IrCodeTask, so that is the only scope to update, although any other method in the class still needs a check for `hoster`. Nothing observable changes, so no new test is needed. A build plus a quick run to confirm the log still updates and scrolls is enough.